The three selection fields on Actor carry misleading names. The player's currently selected NPC is held in `animator`, the selected player character in `partner`, and the selected monster in `activeSkill`. Anyone reading the NPC drawing code, the attack command, the auto-task helpers or the tests has to work out that these mean "current target". The `activeSkill` name also sits beside the real `currentSkill` field, which invites mistakes. The fields should get names that say they hold the NPC, character and mob the player is targeting. Behaviour should stay the same everywhere they are read or assigned.

The NPC draw routine in this file decides whether to put the selection marker (the image at `constants2[16]`) above an NPC. For three of the `tileInfo.type` cases, and again in the fall-through branch that also draws the NPC's name with `Fonts.nameFont`, it checks `Actor.getInstance().animator` and compares it to `this`. So `animator` is really "the NPC the player has selected". The name suggests something about animation, and nothing in these branches animates anything. Its siblings have the same problem. `partner` is the targeted character: it is cleared when a character leaves and set by `AutoTask.approach`. `activeSkill` is a `Mob`, the attack target, and it is set in `moveToMob` and read by the attack command.

I'm renaming the three fields as a set, to `targetNpc`, `targetChar` and `targetMob`, so the shared role is visible from the names. I'm not adding accessor methods or a single "current target" object. That would change how `GameScreen` decides between skill use, mob attack and character attack, and here I only want clearer names. The fields are public and written directly from several classes, so a plain rename is the least disruptive option.

In this file the change is limited to the four marker and name conditions. Each of them keeps its exact shape: an `isNull` check on the instance field, then `scaleOffset` applied to the `equals(this)` result. Whatever those helpers do today, they keep doing it. The rest of the rename has to reach every reader and writer:
- `Actor` itself: the declarations, `drawLabel`, `refreshSelection`, and a doc comment that names `partner`.
- `Mob`'s health bar over the selected mob.
- `MessageHandler`'s CHAR_LEAVE case.
- `AutoTask.idle`, `approach` and `moveToMob`.
- `GameScreen`'s reset and attack logic.

Some other files probably touch these fields too, so I'll search the whole project for `.animator`, `.partner` and `.activeSkill`, and make sure no unrelated field with the same name gets caught. Comments that mention the old names should be updated along with the code.

Tests need to follow the rename, and they already pin down the behaviour that matters. `NpcTalkTest` expects the NPC target to be set after pressing -7. `TargetTest` expects the first press to select `npcs.elementAt(0)` as the NPC target, and later presses to land on the nearest monster as the mob target, with matching `targetText` output. `FightTest` assigns the mob target directly and expects the attack to reduce the mob's count. If these pass under the new names, the rename kept behaviour intact.